The news fragment is written against short, unclear names: its base class is `f`, its view-creation method is `a(inflater, container)`, and it reaches its host through `c()`. Against the standard Android support library these names don't line up with the real Fragment API, so the screen can't be built or maintained properly. It should use the ordinary support Fragment base class and its standard lifecycle and host-access methods. Behaviour stays the same: load news only when a network is available, and skip setting the adapter if the fragment has lost its activity by the time results arrive.

Today `NewsFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup)`. That method inflates `home_fragment`, finds `listnotification`, and starts the news task only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`. It calls `c()` three times. The first call gets the connectivity service. The other two, in `onPostExecute`, null-check it and then build a `NewsAdapter` from `newnd`. With the real support `Fragment`, `a(...)` with two parameters is not a callback the framework calls, so the `@Override` fails to compile. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the override has to take that exact signature, and `android.os.Bundle` needs importing. `c()` is used as the host-activity accessor, so `getActivity()` is the matching standard call.

I keep the logic as it is and only change the names. The null check around the adapter matters most. The AsyncTask can finish after the fragment is detached, when `getActivity()` returns null. That guard has to stay, and its comment should describe `getActivity()`. The connectivity lookup in `onCreateView` can call `getActivity()` without a check, because the fragment is attached while its view is created.

The same kind of rename is happening in the activities: `ChallengeActivity` moves from `e` to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any other fragments that still extend `f` probably need the same treatment, which I still have to check. A test should pin down four things: the fragment inflates and fills the list when connected, the list stays empty when offline, a response that arrives after detach does not crash, and no adapter is set then.